Cookies that are restored from the on-disk cache do not behave like the original cookies the server set. A cookie scoped to a whole domain stops being sent to the other hosts of that domain after a restart, which breaks sessions across subdomains. Restored cookies should match the same hosts and paths as when they were first received.

When CacheManager rebuilds a BasicClientCookie from its stored JSON, it sets the name, value, domain, path, version and secure flag, and probably the expiry. It never records the domain and path as explicit attributes, though. HttpClient's cookie specs check ClientCookie.containsAttribute for DOMAIN_ATTR to decide whether a cookie was host-only or domain-wide, and they use it again when matching. Without that attribute the restored cookie is likely treated as host-only, so other hosts of the domain never get it. I'll set DOMAIN_ATTR and PATH_ATTR from the values I have just read, as if the server had sent them.

An alternative would be to store the raw attributes in the JSON. That would need a new field and a format change for caches already on disk. Reusing domain and path keeps old caches working. One edge case is when the domain or path is null because optString returns null. Then I would be setting an attribute with a null value, and that case needs a look against how the specs treat containsAttribute when the value is null. A test should save a cookie for a parent domain, reload it, and check that it matches a sibling subdomain and a subpath.